The "my consignments" list only ever shows the first page of a member's consigned items. A member with more than ten items sees the first ten, and pulling up at the bottom of the list brings up nothing more, so the rest of their consignments can't be reached from the app. Pulling up at the end of the list should load the next page and add it below the rows already shown. This should be covered by a test.

SendItemListActivity already has a pull-to-refresh handler. It notifies the adapter and calls getSendItemList() again, but nothing reacts when the person pulls up at the end of the list. The list is fetched in pages of 10, and pageNum never moves past the first page, so any consignments after the tenth are never requested.

The fix I want is a load-more listener on the sendItemListSR SmartRefreshLayout. It works out the next page from the rows already held, allList.size / 10 + 1, and then calls getSendItemList(). I could keep a counter and increment it on each pull. I prefer deriving the page from allList because a failed load leaves allList unchanged, so the next pull asks for that same page again instead of skipping it. One thing to check is that getSendItemList() appends to allList when pageNum is above 1 and does not replace it. I also need to check that it ends the load-more state on the refresh layout, or the footer may keep spinning. If the last page is partial, allList.size / 10 + 1 points back at a page that may already be held. That edge case probably deserves a look too.

The test in ServiceJobsTest stores twelve consigned items for the member, which is one full page of 10 and then 2 more. It opens the list and waits for the first item, then scrolls to the end and pulls up on the list's parent using LiveJobsTest.pullUp. It then expects the twelfth item to appear after scrolling. This confirms that the second page is actually requested and shown.